Picking a picture or document for the profile upload crashes the app in several ordinary cases. It crashes when the provider reports a type with no known extension, when the chosen file cannot be opened or decoded, and when a document's path cannot be resolved. A failed save or copy still produces an upload entry pointing at a missing file. Saved ".jpg" images actually contain PNG bytes. The generated image name can carry the wrong year near New Year. Unknown types should be refused like other unsupported ones, and unreadable picks should simply be dropped.

Both result handlers set image_type from MimeTypeMap.getExtensionFromMimeType on the resolver's type. That lookup returns null when the MIME type is null or has no known extension. The next thing the code does with it is call image_type.equals, which throws. The handlers already have an unsupported-type path that shows the "Error" dialog, so I want an unknown type to fall into it. Turning null into an empty string is the smallest change: no branch matches it, so it reaches the dialog branch unchanged.

The decode path fails loudly on an unreadable URI. MDecodeBitmap catches FileNotFoundException from openAssetFileDescriptor and only prints it, then calls getFileDescriptor on the null descriptor. It also never closes the descriptor. decodeFileDescriptor can return null for bytes that are not an image, and MGetImageResized's loop then calls bitmap.getWidth on that null. I'll return null from MDecodeBitmap on both failures and close the descriptor after decoding. The resize loop also needs to stop and return null as soon as a decode fails. I still need to check that MRotate tolerates a null bitmap, because PGetImageFileResult calls it before its own null check. PGetImageBytesResult's doc should also say that null now means "could not read".

MGetUriPath uses getColumnIndexOrThrow, ignores what moveToFirst returns, never checks for a null cursor and never closes it. Any provider without a DATA column or row therefore crashes MCopyFile. I'll switch to getColumnIndex, return null for a missing cursor, column or row, and close the cursor in a finally block. MCopyFile then has to handle a null path before calling substring.

Save and copy failures are swallowed today. MCopyFile only logs the IOException, and MSaveImageToInternalStorage ignores the result of compress and any error on close. PGetImageFileResult then builds a CL_Saver from _SourceUrl regardless. Making both helpers return a boolean lets the caller return null instead of adding a broken entry. This fits the existing contract, where null already means cancel or refusal, so callers need no new case. In the save helper, a failure to close has to clear the saved flag, because the bytes may not have been fully written.

The saver always writes PNG, whatever extension it was given. I'll pick PNG when the type is "png" and JPEG otherwise, so "jpg" and "jpeg" files really are JPEG. The quality of 100 stays as it is, and PNG still ignores it. Separately, PSetImageName formats with "dd/MM/YY". In SimpleDateFormat, "YY" is the week year, which differs from the calendar year in the last or first days of a year. It should be "yy".

The test should cover three picks. A gif must still give the "Error" dialog. A pick whose MIME type is null must give a new "Error" dialog rather than crash. A png pick whose backing file does not exist must produce no extra error toast and no new dialog, which shows that no upload started and the pick was quietly dropped.